Several screens misbehave when the backend returns errors or incomplete data. When loading assignment details fails, the progress spinner stays on screen and the user gets no message. The same happens when the success response is missing required fields. Deleting a discussion post shows no loading indicator and no error, because anything without data is ignored. A profile with no first name crashes the app. Failed requests should hide the spinner and show the app's generic error dialog. Delete loading and error states should always be reflected. A missing first name should be skipped without crashing.

In the assignment-details branch of `ActivityResourceObserver2`, `Status.ERROR` sets `commonWebProgressBar` to `View.VISIBLE`. That leaves the spinner running forever after a failure. In `SUCCESS`, any null among the response bean, `allowedAttempts` or the bearer token throws inside the try. The catch only prints the stack trace, so the grades request never happens and the spinner never goes away. For both paths, I'll hide `commonWebProgressBar` and call `DialogUtils.showGenericErrorDialog(activity)`. That reuses the existing dialog helper, so the user sees one consistent failure message whether the network failed or the payload was unusable. I'll also update the comment about the throw so it describes the new behaviour.

In the discussion-delete branch, the whole `when` is gated on the bean being non-null. `LOADING` and `ERROR` usually carry no data, so they are silently dropped and `centerProgressBarDiscussionPostDetail` never appears. Instead, I'll gate on the resource itself being non-null, casting to `Resource<*>?` and reading `data` through a safe call. `responseBean` can now be null when we reach `SUCCESS` or `ERROR`. The handling in those branches still needs a look, to make sure nothing there dereferences it with `!!` or assumes it is present. I'll also update the comment to match.

In the profile branch, a present profile with a null `firstName` hits `!!` and throws, and nothing catches it. I'd rather not wrap this in another try/catch, because that would also swallow the employee-id and other updates that follow. Dropping the `!!` and saving only when the value is non-null keeps the rest of the flow intact. `firstName` is declared elsewhere, so I need to check that it is nullable. If it is a mutable property rather than a local, the smart cast in the null check won't compile for `saveEncryptedData`, and I'd need a local value instead. I also need to check where `firstName` is read later, in case something downstream assumed it was non-null.

Tests should cover the following. An `ERROR` resource for assignment details leaves the spinner gone and the dialog shown. A `SUCCESS` with null `allowedAttempts` does the same and makes no grades request. A delete `LOADING` resource with null data shows the centre progress bar. A profile with a null first name neither crashes nor writes `USER_FIRST_NAME`.